Several UI test classes each carry their own copy of the same small steps. One opens the main screen on a given tab and waits for a view. One flings a list at its last row to ask for more. One triggers a swipe-refresh. One waits for pending requests to settle. Some tests even borrow these steps from unrelated test classes. The copies are drifting apart and make tests harder to read. The tests should share one version of each step so that every screen test uses them the same way.

In VideoTest, a private tab(index, id) starts MainActivity, waits for rg_tab to show checked id 0, checks the given index, and waits for the view. A private static endOf(ListView) selects the last row, waits until it is the last visible position, then flings by 2000. One test repeats those three steps inline, using first.size() - 1, instead of calling endOf. The pull comes from DailyPictureTest.pull. MineTest, MineListTest and FollowLikeTest each hand-roll the same tab opening. ShopTest and FollowLikeTest inline the fling, and ShopTest calls PictureCardTest.settle. The cause is plain copy-and-borrow: no shared place exists for these steps.

The base class AppTest is that place, since every one of these tests extends it. I'm moving tab there as a protected instance method, because it calls start. pull, endOf and settle become protected statics. pull reaches into SwipeRefreshLayout's mListener by reflection and calls onRefresh. endOf takes AbsListView rather than ListView so the GridView in FollowLikeTest can use it. CategoryTest already has a static tab(View-returning) that ShopTest imports statically. That would clash with the inherited tab, so I rename it tabView and update ShopTest's calls. MineTest's static openMine goes away; its callers should be checked in case other classes use it.

A few edge cases need care. The inline VideoTest fling selected first.size() - 1 while the list held exactly first.size() rows, so endOf's getCount() - 1 is the same row. In ShopTest the goods list has a header row: count is 1 + first, so the last index is first, which still matches. The old copies in DailyPictureTest and PictureCardTest probably need removing or delegating. The existing tests serve as the check: paging counts, refresh toasts and tab views must behave as before.